Loan repayment overcharges players in two cases. After an extra payment, or once penalties have built up, the scheduled installments no longer match what is actually owed. The final one can take more than the remaining debt, or the loan can close with penalties never collected. Separately, a payment interval longer than a day makes the negative-balance penalty infinite. Players should pay exactly what they owe, and the overdraft penalty should scale with the interval.

The payment run in LoanManager charges loan.getInstallmentAmount() whenever the player's balance covers it. The amount owed can drop below one installment, for example after an extra payment. In that case the last charge still takes the full installment, so the player overpays. I'm capping the charge at loan.getRemainingAmount(). Loan.makePayment has to record the same capped amount in totalPaid, or the books drift from what was taken. Penalties also need applyPenalty in Loan to recompute remainingInstallments by rounding up remaining/installment, matching what makeExtraPayment probably does. Otherwise a loan with penalties would end before they are paid.

The negative-balance penalty divides by (86400 / paymentIntervalSeconds). That is integer division, so any interval above 86400 s divides by zero. Intervals that don't divide a day evenly also get truncated. Multiplying by paymentIntervalSeconds / 86400.0 keeps the 1440-run spread at 60 s, and a two-day interval takes two days' worth. Tests should pin down three things. A loan with an extra payment closes after its installments at exactly the owed total. A missed run's penalty is collected in an additional run. A 172800 s interval adds twice the daily penalty.